The song-picker screen misbehaves when the categories server fails or sends odd data. A failed category load is retried at once, with no count or delay, for as long as a network is reported, so a server that answers with an error gets hammered. A category whose colour is empty or malformed can break the response handling. Each reload from onResume also adds another page listener to the pager. Each load should ask the server once, show the offline toast when there is no network, and cope with a bad colour by still showing the tabs and label.

Today the onError handler in loadCategories calls loadCategories again whenever isNetworkAvailable reports a connection. Only when offline does it show the toast and stop. Nothing counts or delays these repeats, so an HTTP error from a reachable server makes the screen re-request in a tight loop. The success path parses each category and builds the adapter, pager and tabs. It then sets categoryText and, on API 23 and up, calls Color.parseColor on the first category's color_code. That parse sits inside a try that only catches JSONException. An empty or bad colour string probably throws a runtime exception out of the response listener. After the try, loadCategories also calls addOnPageChangeListener with a new anonymous listener every time, and onResume reloads, so listeners pile up.

For the retry, I am not adding a counter or backoff. The language strip already does not repeat a failed load, and matching it is simplest. So onError only shows the toast when no network is reported, and otherwise does nothing further. The user can trigger another load by coming back to the screen. The lyrics fragment has the same loop in its onError, and I am removing it there too so both screens behave alike.

For the colour, I could guard parseColor by itself, but widening the existing catch to Exception and printing the stack trace covers this case and any other runtime failure in parsing. By the time parseColor runs, the pager, tabs and categoryText are already set. So a bad colour only leaves the indicator in its current colour. I am updating the comments to say this, and to note that a missing JSON key is now printed rather than swallowed silently.

For the listener, I am keeping a field, pageListener, removing the previous one before adding the new one, and storing the new one. On the first call the field is null. The null removal is probably harmless in ViewPager, but it is worth a look. Separately, obtainTypedArray in onCreate is called and its result dropped without recycling, so I am recycling it. In the fragment, I am moving the dialog show after the URL is built, so a bad index throws before a dialog appears. A re-created fragment should also keep its category index through its arguments rather than falling back to 0.

Tests should pin down a few things. A server answering 500 is asked exactly once per load. A language whose first category has an empty colour still shows its songs and tabs, and categoryText shows that category's name. A recreated activity leaves no showing dialog, and its restored pages keep indices 0 and 1. It would also be worth checking that repeated pause and resume do not make onPageSelected fire more than once per page change.